The past-paper screen (真题模考), like the course, order and history lists, keeps its own list of row maps. It builds its own SimpleAdapter over item_history with the title and resume fields, and after each load it notifies that adapter and toggles the empty view itself. The four screens carry almost the same code, so any change to how a list row is shown or refreshed has to be made four times. I want that shared list handling to live in the common list activity base. Each screen should only say what a row holds and what a tap does. Behaviour should stay as it is now.

Right now PaperActivity owns a `papers` list of maps. In onCreate it sets a SimpleAdapter on lv_content that maps "title" and "resume" to tv_title and tv_resume, then adds a click listener that reads "id" from the tapped row and passes it to chouti. When paper.lists returns, it clears the list and adds one HashMap per paper, with "resume" built as 共N题. It then casts the adapter back to SimpleAdapter to call notifyDataSetChanged, and calls showList with whether the list is empty. CourseActivity, OrderActivity and HistoryActivity repeat the same adapter wiring and refresh steps almost word for word.

I'm moving that wiring into BaseListActivity, next to initList and showList. It gets a shared `rows` list, an initRows that sets the adapter and the click listener, an addRow that takes an id, a title and a resume, and a showRows that notifies the adapter and shows either the list or the empty text. I chose a base-class helper over a custom adapter class because every screen already uses the same layout and the same two fields. The id parameter has to be an Object. Papers and courses use int ids, orders use String ids, and HistoryActivity can store the whole ExerciseHistory in it and drop its parallel historyList. PaperActivity then just reads rows.get(position).get("id") and casts it back to Integer for chouti. Its now-unused imports go, and I reorder RpcDataListener after ExamUtils.

The base class has to create the adapter only once and must not be shared between screens. onData must still clear rows before adding, so a reload doesn't add duplicates. A test should check that an empty paperList shows 还没有真题, and that each paper shows its title and 共N题. Tapping a row should pass that paper's id to chouti, and a second load should replace the rows rather than add to them. The other three screens need the same checks.